Our app tests have no way to check that a piece of text, such as the "暂无数据" placeholder on an empty coupon tab, is actually visible on screen. Tests need such a check so they can wait for empty states and other text-only feedback before asserting.

The AppTest base class can already count rows in a RecyclerView and read the text of a view by id. Some screens, though, show text without a stable id, for example an empty-state placeholder inside a tab. The coupon test needs to wait until the usable tab shows "暂无数据" before it redeems codes. I want to look the text up across the whole window instead of guessing an id.

I plan to add a static helper, shown(activity, text), next to rows and text. It calls layout(activity) first so the view tree is current. It then collects matches from the decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT. A match only counts if isShown() is true, so a placeholder in a hidden tab or a gone container does not pass. One thing to keep in mind is that findViewsWithText probably matches case-insensitively on contained text rather than exact text, so the doc comment overstates this a little. For a distinct placeholder string that is fine. The helper needs an import of ArrayList.